Opening the chapter/section picker dialog crashes if the currently chosen chapter has no section list. The server can return such chapters, both on the subject home screen and on the teacher course screen. The dialog should open and just show no sections for that chapter.

In DialogUtil, both chapter-picker builders loop over navList. For each nav bean with isChapterChoose() true, they store it in chosen[0] and call sections.addAll(navBean.getSectionList()). One builder uses SubjectHomeBean.NavBean and the other uses TeacherCourse.NavBean. If getSectionList() returns null, which probably happens when the JSON omits the field or sends null for a chapter without sections, addAll throws a NullPointerException. The dialog never appears. The fix is to skip the addAll when the list is null. chosen[0] is still assigned, so the chapter stays marked as chosen and the section list stays empty.

I could make the getters in the bean classes return an empty list, but they may be used elsewhere and probably have a generated shape. A local guard in both places is the smallest change. The chapterAdapter click listeners probably also read getSectionList() when the user switches chapters, so they still need a look. A test should build a nav list whose chosen chapter has a null section list and check that the dialog opens with zero sections.